The luck game screens call the pull-to-load list control, the Kotlin null checks, the empty-view layout and the view bindings through short, unclear names and a separate layout holder. These no longer match the libraries and generated classes the module builds against. The game data dialog, history lists and rank page should use the published SmartRefreshLayout and Kotlin APIs, the module's normal resource class and the current binding accessors. They should build again, and the code should be readable by someone who knows those libraries. Paging, the empty view and disabled pull-to-refresh must behave exactly as before.

Right now `initView` in the game data fragment works only when `binding` is non-null. It gives the RecyclerView a fixed size and a linear layout manager, and binds a `GameDataAdapter` that starts empty with `LayoutRes.luck_empty_view` as its empty view. It then configures the refresh layout through `f(false)`, `M(true)` and `O(...)`. The last call takes an anonymous `b` whose `b(RefreshLayout)` method calls `loadData()`. Inside `loadData`'s callback, `u()` ends the loading state. The null checks go through `Intrinsics.e` and `Intrinsics.d`, and `createView` returns `binding.getRoot()`.

None of these names is clear about what it does, and they don't line up with the public SmartRefreshLayout API or the Kotlin stdlib. So I'm mapping each one to the call it stands for. `f(false)` becomes `setEnableRefresh(false)` and `M(true)` becomes `setEnableLoadMore(true)`. `O` with the `g.b` interface becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`. `u()` becomes `finishLoadMore()`. On the Kotlin side, `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The empty view comes from `R.layout.luck_empty_view` in `game.core.R` rather than `LayoutRes`. I still need to confirm that this resource is defined in that module.

The bindings change too. The data list field is `recyclerView` rather than `rvData`, and the root accessor is `getRootView()`. That probably follows a layout id and binding-class change made elsewhere, so I need to check `LuckGameDataBinding` itself. One option is a thin adapter class that keeps the old short names and forwards them to the real API. That would only keep the unreadable names alive. Calling the library directly is simpler and matches what anyone reading SmartRefreshLayout docs expects. I'm writing the listener type and the `RefreshLayout` parameter fully qualified inside the anonymous class, even though both are imported. That is redundant but harmless, and it matches the sibling fragments.

Behaviour has to stay put. Refresh stays off, load-more stays on, and the classic header and footer are still set. Each load-more trigger still calls `loadData()` once. `finishLoadMore()` still runs only when the current binding and its refresh layout are non-null. A null response still leaves the list and page untouched, so the same page is requested next time. `setupBehavior` still does nothing beyond the null check on `behavior`. `createView` still returns null when inflation leaves `binding` null.

Sibling screens need the same treatment. The history list fragment and the "my history" fragment swap the same refresh-layout calls. The latter also has `T`/`R` for the header and footer, plus a listener parameter typed with an unclear `e.j_2` class. The rank fragment's RecyclerView field becomes `rankRecycler`. Its overrides and the "my history" fragment's overrides are renamed to `initViews`, `onVisible`, `loadData` and `onCreateContentView`, which points to `BaseFragment` changing shape. This fragment extends `BaseGameDialogFragment` and keeps `initView`, `setupBehavior` and `createView`. I need to check that the dialog base still declares those exact signatures, or the `@Override`s will fail.

Compiling the module is the first check. Beyond that, a test should show four things on the data dialog. The empty view appears before any response arrives. Pull-to-refresh does nothing. A load-more gesture calls the provider once and then stops the loading footer. A null response keeps the item count unchanged. The same load-more and footer checks should be repeated on the history lists.